The news screen that lists what is new in the app picks its icons through helpers with unclear names, such as q0.u_2.a or q0.f0_2.a, called on o0.b_2.a. Nobody can tell from the code which picture sits next to "Menos anuncios" or the premium badge. The same style appears on other screens. I want every icon on this screen named as the standard filled Material icon it shows, so it can be checked and changed with confidence. Users should see exactly the same icons, text, order and premium behaviour as today.

NovedadesKt builds two lists of NewsItem entries. The features list has eight general entries. The downloadFeatures list has four download entries, and novedadesScreen renders those in order, one row each. Each entry gets its icon from a call like u_2.a(o0.b_2.a) or q0.l_2.a(o0.b_2.a). Further down, the screen draws a premium header icon from q0.f0_2.a(icons) at size 22 in the accent colour. It also draws a status icon at size 16 that switches on the premium flag: q0.d_2.a for premium users and q0.t_2.a for everyone else, with the colour and message switching on the same flag. The icons here are typed as u1.d_2. None of these names says what it draws.

The problem is readability, not behaviour. To check that the "Menos cortes" row really shows a wifi symbol, someone has to chase an opaque helper. The other screens I'm touching have the same pattern: the search, downloads, play and catalogue buttons all go through q0 helpers on o0.b_2.a. So I want one consistent convention everywhere: the library's filled Material icon accessor, called on Icons.Filled.INSTANCE, with the icon name in the call.

I could wrap the existing helpers in better-named local functions. That would still leave two names for every icon and keep o0.b_2 around. Calling the library accessors directly, such as MovieKt.getMovie or DownloadKt.getDownload, puts the name at the call site with nothing to maintain. Each helper has to map to exactly one icon, and I keep that mapping consistent across files. d0_2 becomes Search here and in the MainScreen, LiveTab and catalogue buttons. l_2 becomes Download both here and on the "Mis descargas" button. i_2 becomes CloudOff, which matches the DescargasUiKt imports. The premium header becomes Star, and the status pair becomes CheckCircle and Lock. Each of these mappings still deserves a visual check on device, because getting one wrong would silently swap a picture.

The local variable types change too. The icons holder becomes Icons.Filled, and premiumIcon and statusIcon become ImageVector from androidx.compose.ui.graphics.vector. This matches DescargasUiKt, which drops u1.ImageVector for the same class. The NewsItem constructor's icon parameter and the first argument of b0_2.b have to accept that type. I still need to look at NewsItem and probably adjust its field type along with it. After that I need to check whether any other code in the file still refers to o0.b_2 or the q0 helpers, so I can drop those imports cleanly.

For edge cases, nothing here depends on runtime input except the premium flag. The status icon, its colour (the fixed y1_2.d(4282831721L) for premium, SpacingKt.getMutedColor otherwise) and the message must keep switching together, so a premium user never sees a lock next to "Eres premium". The order of both lists has to stay the same. downloadFeatures drives the visible rows directly, and features is returned by getFeatures to whoever calls it.

A test should pin down both lists: getFeatures returns eight items and downloadFeatures four, in their current title order, each paired with its named icon, for example Movie with "Más películas, series y anime" and Block with "Menos anuncios". A UI test of the screen should check that premium shows CheckCircle with the premium message and non-premium shows Lock with "Solo para usuarios premium.", and that the header still uses Star at 22 dp.